The progress bar reads its color and cycle-length attributes by fixed positions in the styled attribute array. Those positions are not tied to the attribute declarations, so any change there could swap colors or durations without warning. Each XML attribute should always reach its intended setting.

Today the constructor pulls the primary color from index 0, the secondary color from index 2 and the duration from index 1 of the TypedArray. The comment explains the mapping, but nothing enforces it. The order comes from how the build tools lay out the declared styleable, probably sorted by attribute name. So the literal indices only work by coincidence. Adding or renaming an attribute could shift positions, and then, for example, a color would be read as the duration.

I'll read each value through its generated constant instead: R.styleable.MaterialProgressBar_mpb_barColor, MaterialProgressBar_mpb_secondaryColor and MaterialProgressBar_mpb_duration. These constants probably already exist, since no other file needs to change, but I should confirm the attrs declaration. Renumbering the literals by hand would leave the same fragility, so I won't do that. The comment moves to describing attributes by name. The defaults stay the same: a missing color reads as 0 (transparent), and the duration falls back to config_mediumAnimTime.

A test should inflate the bar with distinct values for all three attributes and check that each lands in the right place. It should also check that omitting them gives transparent colors and the medium animation time.